The shared text widget in the compose widget package is a composable, but it is named in lower camel case, and its callers pass arguments under inconsistent names. The strong title/description row in this file still calls it that way. It should follow Compose naming conventions and use one consistent parameter vocabulary, so that callers read uniformly and lint stops flagging them.

Right now GenericDisplayStrongTitleDescriptionView imports textDisplayItemView and calls it twice. Both calls pass `item` and `style`. The title gets KreamTypography.strong in paletteColor3 at its natural width. The description gets KreamTypography.caption with TextAlign.Start, 10dp start padding and weight(1f), so it takes the width the title leaves over. The widget is being renamed to TextDisplayItemView, and its style parameter is being called textStyle. After that, this file stops compiling until the import and both call sites follow. I only need to rename. The modifiers, styles, colours and alignment stay exactly as they are, so the layout does not change.

Other callers drifted. One used `textDisplayItem =` where others used `item =`. Another called toStableTextDisplayItem(this) instead of the extension form. Those are their own fixes, but here `item =` already matches. I could keep a deprecated lowercase alias, but every caller is being updated anyway, so an alias would only keep the inconsistency alive. Whatever checks are in place, probably a build or a screenshot test of this row, should confirm the title and description still render and wrap as before.